Sharing an exported QR code as an image fails because registering the saved PNG with the media store breaks: the store no longer accepts a raw file path for a new entry. The exported picture should reliably appear in the gallery and open for sharing, with IO problems reported as an app error instead of crashing.

Today ImageShareHandler saves the rendered PNG into the shared BeautyQR folder, fills a ContentValues with title, dates, MIME type, orientation, size and Media.DATA set to the file's absolute path, then inserts into Media.EXTERNAL_CONTENT_URI. The media store refuses the _data path, so that entry cannot point at the file. Hunting for other ways to register an existing path would fight the platform. The simpler fix is to stop passing DATA at all, insert the remaining metadata, and then write the picture's bytes into the new entry through the content resolver's openOutputStream on the returned URI.

I can reuse FileUtils.readFileBytes to load the PNG. An IOException from reading or writing should become an AppException so the existing error path handles it. The returned URI could be null if the insert fails, which still needs a look. A test should check that the inserted entry carries no DATA value and that its stream holds the same bytes as the exported file.